The comment above the tick scheduling in the copper comparator's update check is hard to follow. "A tick toward a diode that does not line up" is ambiguous. It should state plainly which neighbouring situation earns the higher tick priority, so readers don't misjudge the redstone timing.

The code compares the new output with the block entity's stored signal, and the powered property with what `method_9990` reports. When either differs, it schedules a tick two game ticks out. The priority is `field_9310` when `method_9988` returns true and `field_9314` otherwise. The logic is fine. The trouble is the comment: "a tick toward a diode that does not line up with this one" reads as if the tick goes somewhere else, and "line up" could mean position or facing.

I am only rewording the comment to say that the higher priority applies when the block in front is a diode facing another way. That is probably what `method_9988` checks, and I should confirm it there before committing to the wording. No behaviour changes, so no test is needed.